When the GPU query gets back empty model, vendor, renderer and version strings, the GPU info collector returns without ever calling its callback. Callers waiting on it then hang or lose the result. The callback should always fire, just as it already does after an exception.

Right now, once the EGL surface and context are destroyed and the display is terminated, the code checks whether gpuModel, gpuVendor, gpuRenderer and gpuVersion are all empty. If they are, it returns early, and iDevStrExcute is never notified. The comment says so outright. Every other path delivers resMap to the callback, including the exception path. So a device that reports nothing is the one case where the consumer never hears back, and anything that waits on or chains from this callback stalls.

The smallest fix is to call iDevStrExcute.Successful(resMap) before that early return. Nothing gets stored, and the map is passed on as it stands, matching the exception case. I'm keeping the early return instead of falling through because falling through would write empty values into the map. I still need to check how callers treat a map with no GPU keys. A test should force all four strings empty and assert that the callback fires exactly once with the unchanged map.